The AdColony banner worker has a few local names that read badly and make the code harder to follow. The init flag is misspelled ("isInitailized"), and it really records whether configure was called, not whether the SDK finished starting. In play(), a lambda named like an action only builds an error object. The ad listener refers to the worker through a single-letter alias. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: same configure calls, same error paths, same load success and failure notifications.

In the init path, a local boolean tracks whether AdColony.configure has been called. It is set true after configuring with the all_zones array when that array is non-empty. Failing that, it is set true after configuring with the single zone_id when zone_id is non-blank. If it is still false, the code logs "init is failed. zone_id & all_zones is empty" and calls handleInitError. The name is misspelled, and "initialized" claims more than the code knows. All it shows is that configure was called with some zone. So I'm renaming it isConfigured, which matches the call that sets it.

In play(), notifyFailed is a lambda that returns a new AdfurikunMovieError of type PLAYER_ITEM_PLAY_FAILURE. The actual notifying is done by notifyMovieFailed, which wraps its result. The current name makes the call read as though it notifies twice. I'm calling it createPlayFailure so it says it is a factory. I'm keeping it a lambda rather than inlining the constructor. That keeps the change to a rename and leaves room for other failure paths further down play() that may call it. Those call sites still need checking so every use is renamed together.

In getAdListener, the worker is captured as "b" before the anonymous AdColonyAdViewListener is built. The capture is needed because, inside the object expression, bare `this` means the listener. The alias is passed to AdfurikunRectangleAdInfo and AdfurikunBannerAdInfo in the success callback. In onRequestNotFilled it is the receiver of run, which sends the "no fill" failure and then notifies load failure. I'm renaming it worker. I considered writing this@BannerWorker_6002 at each use instead. The alias is shorter and keeps the run block readable, so I'm keeping one.

The edge cases are about not changing meaning. The flag must still be assigned in both configure branches and read in both checks, the zone_id branch guard and the final failure check. If one reference is left behind, the build fails, which is fine. A missed assignment would be worse, because it would quietly trigger the init error. I also need to be sure no member of the class or its superclass is already called worker or isConfigured. Shadowing one could change what onRequestNotFilled's run block resolves getAdNetworkKey or sendLoadFail against. These names are all locals, so nothing outside the file should need to change.

Any tests should show that behaviour is unchanged. Both paths should configure and skip handleInitError: all_zones present, and all_zones empty with zone_id present. With neither present, handleInitError must be called. play() with no banner view should report PLAYER_ITEM_PLAY_FAILURE. No-fill should still send and notify with "no fill".